The album-delete callback, like its sibling result callbacks, uses meaningless parameter names such as i, s, aobj, obj and albumdeleteclicklistener. That makes its success and failure handling hard to read and review. Give the parameters descriptive names matching the other callbacks, with no change in behaviour.

Today AlbumDeleteCallback takes an AlbumDeleteClickListener and an owner object, passes the object to the ResultCallback superclass, and stores the listener in owner. In onResult, a code of zero reopens the guild album list with a refresh through NavigationUtil and then finishes the activity. Any other code shows an error toast with the code and message and leaves the activity open. The parameter names carry none of that meaning, so I'm renaming them to the convention the related callbacks are adopting: listener and callbackOwner in the constructor, and code, message and args in onResult.

This is a rename only. The branches, the zero check, the calls and the early returns all stay exactly as they are, and the existing comment needs no edit. Because only the parameter names change, onResult still overrides the ResultCallback method and its signature stays the same, so callers should be unaffected. A test should confirm the current behaviour still holds: a zero code refreshes the album list and finishes the activity, and a non-zero code shows the toast with that code and message and does not finish.